Picking a file whose extension the system cannot map to a content type crashes the camera screen's import instead of showing "Can't open this file". Separately, a recording can be written to a different path than the one the screen remembers for it.

In the import callback, URLConnection.guessContentTypeFromName returns null for an unknown extension, and the code calls type.startsWith on it straight away, which throws. I wrap the result in String.valueOf so null becomes the literal "null". That matches neither "video" nor "image", so it falls through to the path for unsupported files. A separate null check before the branches would also work, but that path probably already handles "neither" and this keeps one route for it. The existing test picks notes.txt, but .txt probably maps to text/plain and never yields null. Renaming it to notes.xyz makes the test exercise the null case, and it still asserts the "Can't open this file" toast.

In startRecording I store getPath(1) in videoPath, then call getPath(1) a second time for setOutputPath. If getPath builds a fresh, probably time-stamped name on each call, the two values can differ, and videoPath would point at a file that was never written. Passing videoPath to setOutputPath makes the recorder write where the activity expects the file.